Preference keys, intent extras, fragment tags and the notification channel id are typed as bare strings in several places, such as "disclaimer", "filter", "tag" and "RewardDialog". A typo in any one copy silently breaks the match. Each name should be defined once and shared by every reader and writer.

In AdsManager, onStart only shows the app-open ad once the "disclaimer" key is in sharedPrefs. MainActivity writes and checks that same key as another literal. The reward dialog is also shown with the literal tag "RewardDialog". Nothing ties these copies together, so renaming or misspelling one breaks the match with no compile error. The same pattern repeats across MainActivity, SubsManager and MessagingService for "filter", "version", "tag", "details", "time" and "fcm_default_channel".

I'm putting app-wide prefs keys like the disclaimer and version next to the dagger module that supplies SharedPreferences. Keys owned by one screen go on that screen, as with FilterActivity.PREFS_KEY_FILTER, DetailsActivity.TAG and RewardDialog.TAG. The values themselves stay the same strings, because stored prefs on existing installs must still be found and notifications already delivered still carry the old extras. Any remaining literal uses elsewhere probably still need a look. A test should check that a stored disclaimer key still lets onStart show the ad.